The home screen and the update logic both rely on hardcoded version numbers. The feature-flag lookup for peak performance and the update repository's current version name and code are literal values that go stale on every release. Flag lookups then match the wrong version, and update detection misfires. These should always reflect the version actually being built. The paging size for videos is also a loose literal that should stay in step with the video data source.

In HomeViewModel, the peak performance check calls FirebaseRemoteUtil.getFeatureFlags(20204090) and takes the last entry. Peak performance stays on unless that entry's feature explicitly sets peak_performance to false. UpdateRepository returns "4.1.0-Beta16" and 20204090 as the current version. Both are copies of values the build already knows, so any release that forgets to edit them looks up flags for an old version and probably gets clearFirst-launch-style update checks wrong. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly and drop the literals. I'm not adding a shared constant, because BuildConfig is already the single source. The null and non-false handling of the flag stays exactly as it is.

The PagedList config hardcodes 45 for both the page size and the initial load hint. It should use VideoDataSource.NETWORK_PAGE_SIZE so the list and the data source can't drift apart. That constant probably needs to be defined or exposed in VideoDataSource, and I should check that its value is 45 so behavior doesn't change. A test should confirm that getFeatureFlags receives the build's version code and that currentVersion and currentVersionCode match BuildConfig.